Once a first scan finishes, choosing Scan from the menu again should open the scan prompt. The scan-end handling closes the dialog but keeps holding on to it, so a second prompt may never appear. The local library tests also do not catch this. They look for any dialog with a start button, so a stale one can satisfy them. They send Back by calling the screen's key handler directly instead of going through the window. Toasts from an earlier scan can also leak into later checks. The tests should show what a user actually sees.

When the scan-end message (10000) arrives in MainMessageHandler, it cancels mainActivity.dialog and shows the end toast, but the field stays set. The menu's Scan entry probably checks that field before prompting. If so, a second Scan after a finished scan finds a dialog "still there" and shows nothing. The handler side will release the dialog through clearDialog() right after cancelling it. In LocalLibraryTest, the rescan test needs to prove a fresh prompt really appears.

Right now that test finds the prompt with dialogWith(R.id.btn_start_scan). I expect that helper accepts any dialog holding a view with that id. The first scan's dialog has the same button, so the test can click a dead, cancelled dialog and still pass. I'll take ShadowDialog.getLatestDialog() instead, assert isShowing(), and click its start button. A cancelled leftover fails isShowing(), and a missing new prompt leaves the old one as the latest. Either way the bug shows.

Toasts have the same staleness problem. awaitScanEnd polls until the scan and the count refresh (message 10001) have settled. Any assertion on the latest toast afterwards could still see the end toast from the first scan in scanned(). Resetting ShadowToast at the start of awaitScanEnd means each wait only sees toasts from the scan it waits on. The reset has to happen before the loop, not after, or the toast we want to check would be wiped.

For the Back check in the artist drill-down, calling local.onKeyDown skips the real dispatch path. It would miss a handler that only reacts on key up or in onBackPressed. I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through main's decor view. local has its own window and is probably hosted inside main, so the events should reach it the way a real press would. Sending both halves matters, because many back handlers wait for the up event. The assertion afterwards, that txt_prev reads the artists label, stays the same.

The rest is tidying in the same file. The imports for Cursor, KeyEvent and View move into sorted order, and the unused RuntimeEnvironment import goes. writeSongs, mp3 and frame only do stream and file work, so they can declare IOException instead of Exception. I still need to confirm java.io.IOException is already imported, and that callers declaring Exception keep compiling, which they should. In the liked-songs test, a bare list(local).getChildCount() call does nothing and can go.

The Back-on-scanning-dialog behaviour also leans on the scanner stopping its walk. A separate MusicScannerTest pins that down: calling stopScan from inside onFileFound must leave exactly one file found, even with nested folders still unvisited. Here, the test to get right is the rescan one. After a completed scan, Scan from the menu must produce a new showing dialog. Clicking its start button must run a second scan that picks up the seven files. The toast and dialog checks must each reflect only the current step.